Our list adapters still use the old context accessor and image-loading helpers. The shared adapter base class and the Glide image loader now expose a different API, so the order list, prize record and withdrawal history adapters must follow it to keep compiling and behaving the same. Order item thumbnails should load as rounded images with the standard placeholder. Status colors, points labels and row backgrounds must look exactly as they do today.

In the order list adapter, the item icon currently loads through GlideImageLoader.loadIcon with getAdapterContext(). The status button background, the points label text color and the points label border all read their color from getAdapterContext().getResources().getColor(color). The base adapter and the image loader have been reworked, so these call sites move to the newer names. The context now comes from getContext2(). I'm not sure why it carries the "2" suffix, but it is the accessor the base adapter is meant to offer. Images go through the loader's URL-based methods.

For the order thumbnail I'm choosing loadUrlRoundedDefault rather than the plain loadUrl. The prize record adapter uses plain loadUrl, but order icons probably want the rounded, placeholder-backed treatment that loadIcon gave. I should confirm that the new method really applies rounding and a default image. The icon's layout params and the CENTER_VERTICAL gravity stay as they are. The color logic also stays: the corner radius of 15, the stroke width of 2, and the scode-empty check that decides whether the points label is styled. Only the context source changes.

The same rename has to reach every adapter that still uses getAdapterContext(). That includes the prize record adapter, which swaps loadImage for loadUrl and also has its button colors, and the withdrawal adapter's alternating row background. A project-wide search should catch any leftovers. A test should check that an order item gets the resolved status color on its button and points border, and that rows with an empty scode skip the points styling. It should also check that the icon request goes through the rounded-with-default path.